The pep group bindings (view_pep_gov_affiliation_group, view_pep_parents_children_group, view_pep_role_group and view_pep_spouse_group) now take a single root view, but this module's data-binding mapper still builds them from a View array in both getDataBinder overloads. The same mismatch affects view_prepaid_card and several layouts in other modules. The gui components module's mapper has also moved to the com.wallet.paysafe.gui.components package, and the dependency lists still point at the old package. The mappers need to match the current binding constructors and the moved mapper so the project compiles and every layout still inflates.

Right now this mapper has two getDataBinder overloads, and both build the four view_pep_* bindings from a View array. The single-View overload wraps its root in a one-element array with new View[]{view}, and a comment explains that this keeps the same shape as the array overload. The View[] overload hands its whole views array to the constructor. Each case first checks the root's tag string, such as "layout/view_pep_role_group_0", and throws IllegalArgumentException when the tag does not match. That tag check stays as it is.

The cause is that these binding classes now probably declare a constructor that takes one root View instead of a View array. Every call that passes an array therefore no longer compiles. The wrapping comment is also now wrong. The other mappers have the same problem: view_prepaid_card, image_with_description_view, legacy_view_image_with_description, view_acknowledge_button, view_amount and more all get the same treatment.

The fix is to call the constructor the class declares. In the single-View overload I pass view directly. In the View[] overload I pass views[0]. Another option is a thin array-taking constructor or helper on each binding. I don't want that, because it would keep a shape the classes no longer use and hide the mismatch instead of fixing it. I keep the cases in the View[] overload so that layouts reaching the mapper through that path still resolve, and I replace the comment on the pep group with a short note saying both overloads take a single root and the array overload passes its first view.

Using views[0] has edge cases. An empty array would throw ArrayIndexOutOfBoundsException instead of the IllegalArgumentException the tag check gives. If the framework ever passes more than one root for these layouts, everything after the first is dropped. My guess is that the callers always pass at least one root, but that still needs a look. The header comment in another mapper also has to change so it describes when a View[] case is needed in terms of the layout being of the merge form, not the binding taking an array.

Separately, the gui components module's mapper now lives at com.wallet.paysafe.gui.components.DataBinderMapperImpl. Every collectDependencies or deps list that still names com.fenretia.wallet.gui.components must point at the new class. That applies here and in each sibling module's mapper. The order in those lists stays the same, since only that one entry changes. I should search the whole project for any remaining reference to the old package, because a missed one would fail to compile or leave that module's layouts unmapped.

A test should inflate each of the four pep group layouts, and view_prepaid_card, through both overloads, and check that a binding of the right class comes back with its root set to the supplied view. It should check that a wrong tag still raises IllegalArgumentException with the "The tag for ... is invalid. Received: " message. It should also check that the dependency list resolves layouts owned by the gui components module, so the moved mapper really is wired in.